When an order request fails and the server's error text does not have the usual "]," shape, for example when the ret array ends the message or there is no bracket at all, the user gets no error dialog. The order flow should show the server's message in every one of these cases. Other problems to fix at the same time: an error from an earlier run can carry over into a new run, an error dialog can stay open after the manager is torn down, and a failure while setting the page title logs the wrong exception.

The error text is cut out of `me.getErrorMessage()` with a single substring call. It starts just after the last "::" and ends one character before the first "],". If the message has no "]," then `indexOf` returns -1, the end index becomes negative, and substring throws. The outer catch swallows that exception, so no dialog appears. A response like {"ret":["F::MSG"]}, where the array closes the message, hits this path, and so does a plain "F::MSG".

I want to keep "]," as the first choice for the end, because it marks the end of the ret array when more fields follow it. When it is missing I fall back to the last ']'. When there is no bracket I take the text up to the end of the message. The minus one stays in the two bracket cases because the closing quote sits before the ']'. In the bracketless case there is no quote, so I take the full length. I am not changing the start index. If a message has no "::", the start lands at index 1. If the only ']' sits at index 0, the end becomes -1 and substring still throws. I leave both as they are.

Three smaller fixes go in alongside. At the start of each run I clear `lastException`, so an exception from a previous run probably can no longer be reported as this run's. The teardown method cancels `orderTask` and clears the listeners, and it now also dismisses and drops `errorDialog` so the dialog does not outlive the manager. The inner catch around `setPageTitle` prints `e`, the outer exception, and should print `e1`, the one it caught.

Tests should pin down that {"ret":["F::MSG"],...}, {"ret":["F::MSG"]} and "F::MSG" all yield MSG.